On the My Customers screen, results sometimes come out wrong. Reaching the bottom of the list again before the next page arrives can start another page load. Typing a keyword while a page is still loading can also overlap requests. Answers that arrive late or out of order are then merged into the list: groups repeat, search results mix with unfiltered ones, and the page counter drifts. The list should only ever show the result of the latest request.

Right now `loadPage` records `requestedPage` and fires the presenter call. `showMyCustomers` then trusts whatever response comes back. It sets `pageNum = requestedPage` and either replaces or appends the groups. Nothing stops a second request while one is in flight. The scroll listener only checks the idle state, `hasMore` and whether the last row is visible. So an IDLE event at the bottom can queue page N+1 twice. A keyword change can also reset to page 1 while an older page is still pending. Whichever response lands is applied under the newest `requestedPage`, which causes the duplicates and the mixed lists.

I want to know how many requests are still outstanding. I'll keep a counter. `loadPage` increments it. I decrement it in an override of `disMissLoadingView`, because the presenter closes the loading view once per answer or failure. That makes the dismiss call a completion signal that also covers errors. A boolean "loading" flag would not survive two overlapping calls. The scroll listener then refuses to page while anything is pending. `showMyCustomers` drops a response if another request is still outstanding when it arrives. This probably depends on the presenter calling `disMissLoadingView` before `showMyCustomers`, and on calling it exactly once on every path. I still need to check the presenter for both. A test should cover two things. A second bottom-scroll during a pending load must not issue a request. When a page load and a keyword search overlap, the stale page response must not be appended after the search result is shown.